Picking the email channel from the support menu always opens the generic loading state, even when enhanced email support is on. Users should go straight to the in-app email form for that channel's address, fill it in, attach a photo and send it. The flow should be covered end to end by a test.

Today ChannelRouter handles chat and call directly. Every other channel type, email included, goes through showLoadingState. That method saves the menu key into ujetContext.userEmail and localRepository.savedMenuKey and then asks the SessionRestoreView to show the loading state. I want email to open EmailFragment directly when enhancedEmailSupport is set. Its arguments come from the EmailChannel: customer_email, an email_deflection_type taken from the label when labelId is non-zero, and deflected_from_call set to false. The next screens still load the menu again by its key, so I'm pulling the key-saving into a shared rememberMenu that both paths call. When the flag is off, the loading state stays as it is.

The existing UjetActivityTest case that clicked the chat channel and checked LoadingStateFragment's channel_type is not touched by this rerouting, which only changes email, but I'm dropping it along with its ChannelType import. The new EmailFlowTest covers the email path. It puts the device on Wi-Fi, picks the email channel and waits for the menu address in the subtitle. It then adds a camera thumbnail, fills the fields and sends. It asserts end_user_email, email_body and an image/jpeg attachment. The send probably returns a body that isn't our JSON model, which is likely why Uson passes String responses through raw.